The audio cache saver service has three problems. A CANCEL request is handled at once, and then it is still put into the IntentService queue as though it were a save request. The service also leaves the foreground after every request, so saves that are still waiting in the queue run without the foreground notification. Finally, the cancel handle is written on the worker thread and read on the main thread, and onDestroy can clear it while a save is still running. The service should keep its foreground state until the last queued save has finished, and cancellation should work reliably across threads.

Today onStartCommand deals with a CANCEL on the main thread. It may call stopForeground and stopSelf, and then it passes the intent to super.onStartCommand anyway, which queues it for onHandleIntent. At the end of onHandleIntent, every handled request drops the foreground state if foreground is set, even when more saves are waiting. The cancelable field is a plain field. It is assigned on the worker thread, read by the cancel path on the main thread, and read again by onHandleIntent after save returns. If onDestroy nulls it in between, the isCancelled check can hit a null.

The fix is to make a CANCEL return START_NOT_STICKY right after it is handled, so it never enters the queue. Each other intent increments an AtomicInteger counter just before super.onStartCommand. onHandleIntent decrements the counter and leaves the foreground only when the count reaches zero or below. I use a counter rather than checking the IntentService queue because that queue is private to IntentService, so the service has to track its own count. The cancelable field becomes volatile so the main thread sees the current flag. onHandleIntent also keeps its own local reference, which it passes to save and checks afterwards, so clearing the field cannot affect a running save.

The sibling updater service has the same pattern and needs the same treatment. Its load-then-save path creates two flags, and each one must be stored locally and in the field. Tests should check three things. A CANCEL produces no extra onHandleIntent pass. Two queued saves keep the service in the foreground until the second one has finished. A save cancelled while it runs reports CANCELLED even if onDestroy has cleared the field.